The UI view-configuration interface exposes its touch values through opaque one-letter methods, a() through d(), plus default wrappers for two of them. Readers have to look up a Javadoc mapping to know which is which. The interface should expose each value under a self-describing name, and so should its implementation.

Today UiViewConfiguration declares a(), b(), c() and d(), and a class comment maps them to the double-tap timeout, the long-press timeout, the touch slop and the minimum touch target size. Two default methods, getLongPressTimeoutMillis and getDoubleTapTimeoutMillis, only forward to b() and a(). Touch slop and target size have no readable accessor at all. Keeping the letters and adding more forwarders would double the surface and keep the mapping comment alive, so I'm renaming the abstract methods themselves. Each one gets its own doc line. I also drop the forwarding defaults.

Because the two existing default names become the abstract names, callers already using them keep compiling. Anything calling a() through d() directly probably exists elsewhere and needs a look. The implementer ok0 must override the new names, and it gets a readable name too, DefaultViewConfiguration. DensityDelegate2.config then constructs it under that name. A test should pin the four values: 300, 400, 16.0f and 0.